The log-stripping loops in the beaver axe's block-destroyed procedure wrap their literal bound 6 in a redundant (int) cast. That adds noise and makes it harder to see that the loops cover a 6x6x6 cube. The bound should read as a plain integer with behaviour unchanged.

The procedure sets sx, sy and sz to -3 and runs three nested loops over index0, index1 and index2, each written as index < (int) (6). The literal is already an int, so the cast and the extra parentheses change nothing. They only make a reader wonder whether some conversion is intended. The comment above already says that three loops of 6 steps from -3 cover offsets -3 through 2, a 6x6x6 cube. The bound should read just as plainly.

The fix is to compare each index against 6 directly. I am not pulling the 6 into a named constant or changing the loop shape. That would be a larger change than this cleanup calls for, and it would sit oddly next to the manual sx/sy/sz counters. Iteration counts and offsets stay exactly the same, so the current behaviour is what a test should pin down. Breaking a log should still only strip logs whose key lacks "stripped", and stripping should stop once the tool breaks. Other procedures in the project probably use the same cast pattern and need a look.